The list adapters, including the one that shows a list of ints with an optional row-click listener, refer to helper types with unclear short names for their null checks and callback types. Nobody reading the adapter can tell what those calls do or what kind of callback `setListener` expects. Callers should be able to pass an ordinary no-argument Kotlin callback, and the null checks should use the standard Kotlin runtime helpers with their real names. Nothing about the adapter's behaviour should change: the null checks, the offset calculation and the click handling stay the same.

Today the adapter keeps its click callback in a field of type `a_2`. `getListener` and `setListener` use the same type. `onRowClick` reads the field at click time and calls `invoke()` with no arguments when it is non-null, so a null listener means a click does nothing. Null checks go through `t_2`. The two-argument `t_2.f(value, "name")` guards the constructor's `list` and the `holder`, `parent` and `binding` parameters. `t_2.e(binding, "inflate(...)")` checks the result of `ItemIntListBinding.inflate`. The names say nothing about what the calls mean, so I have to infer it from how they are used.

From that usage I read `a_2` as a zero-argument function type, because it is only ever invoked with no arguments. `t_2.f` is probably a parameter null check and `t_2.e` an expression-value null check. That points to `Function0`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I could wrap the callback in a small interface of my own or drop the checks entirely. Using the standard Kotlin types keeps the same failure behaviour and messages, and it lets Kotlin callers hand in a plain lambda with no adapter shim. I keep every message string exactly as it is now, such as "list" and "inflate(...)".

The same substitution has to happen across the sibling adapters. `SingleActionAdapter` takes a non-null `Function0` in its constructor. `ServiceSizeAdapter` uses a two-argument listener, which maps to `Function2`. Its companion constructor marker becomes `DefaultConstructorMarker`, and its uninitialised-`inflater` path becomes `throwUninitializedPropertyAccessException`. There and in `SearchResultsAdapter`, the `DiffUtil.ItemCallback` overrides named `a` and `b` need to become `areItemsTheSame` and `areContentsTheSame` so they actually override the framework methods. Wherever `setListener` or those constructors are called, the argument types probably need a look as well.

I want to keep the listener semantics exactly as they are: the nullable field, the lookup at click time so that a later `setListener` affects rows already bound, and the no-op when it is null. Tests should pin down a few things. Constructing with a null list throws, and the message names "list". `offset` equals `n - list.length`, for example 7 for a 3-element list with n of 10. A click with no listener does nothing. Setting a listener after binding makes existing rows invoke it. `getListener` returns the same instance that was set.